The junk-clean screen seeds its first "last clean time" by calling the calendar add method with a bare 5 for the field. A comment is needed just to explain that this means a day. The intent should be readable directly from the code, with unchanged behaviour: the first run is still backdated one day, so it always scans.

In ClearJunk, when lastCleanExecuteTime is null, the code takes Calendar.getInstance(), calls cal.add(5, -1), formats the result with dateFormat, and stores it under "last_junk_clean_time". The field value 5 is Calendar.DATE, so this backdates by one day. According to the comment, 86400 seconds is over the one-hour limit, so the first launch always scans. The only reason the comment spells out "Field 5 is Calendar.DATE" is that the literal hides the meaning. Swapping in the named constant keeps the same value and makes that explanatory sentence redundant. I keep the part of the comment that explains why one day is chosen.

I prefer Calendar.DATE over Calendar.DAY_OF_MONTH, which is the same field, because it matches what the comment already names. The same cleanup probably applies to other bare literals nearby: SDK version checks, the "activity" service string, and update-availability codes. Those sit in other classes and get the same treatment. A test should confirm that the seeded time is exactly one day before now, so the first-run scan still triggers.